When building the printable terminal slip for a document, the slip is always looked up the same way, even when the payment transaction was looked up differently, for example for a refund that has a second document. The slip should be read consistently with the transaction so the printed slip matches it.

Right now the transaction is fetched with PaymentTransactions.getTransactionByDocumentHash, and at least one branch passes false. The slip is then always fetched with TerminalSlips.getTerminalSlipByDocument(..., true), regardless of which flag the transaction used. The comment admits this. So for a refund with a second document, the primary slip probably comes from a different record set than the transaction it is paired with. The slip could then be missing or not match that transaction.

I want the slip lookup to use the same condition as the transaction lookup, which is probably !document.isRefund() || !document.hasSecondDocument(). That is true for everything except a refund with a second document. Writing that expression inline keeps the change small. A shared local variable would guard better against the two lookups drifting apart, and I should check that the condition above really is identical. The later handling still applies: primary stays null if either record is missing, and a secondary slip is still attempted for refunds. A test should pin down that a refund with a second document reads its slip with false, and that a normal sale and a refund without a second document still read it with true.